Sided tiles such as the craft bench and craft furnace currently accept or give items through a side only when a per-tile item rule also agrees. This makes side configuration hard to predict. The side setting alone should decide access: any slot a side exposes should be insertable and extractable there, whatever the item.

Right now `func_180462_a` requires both `exposes(slot, side)` and the subclass's `canInsert`. `func_180461_b` requires `exposes` plus `canExtract`, which is passed the side's `indexSide` value. The bench only lets items into slots below 27. The furnace allows insertion into slots below 6, or into slots from 14 up only for items that `TileEntityFurnace.func_145954_b` accepts. It allows extraction from 8 to 13, and from the fuel slots only on side value 4 and only for items that do not burn. That second layer sits on top of the groups from `getSideSlots`, so what a side shows and what it actually lets through differ.

I will drop `canInsert` and `canExtract` from the base class entirely, not give them permissive defaults. Defaults would leave the subclass overrides as dead rules that still look authoritative. Both checks then reduce to `exposes`, and the overrides in the bench and furnace go away. The stack is no longer consulted, so a null stack works. The special fuel handling on side value 4 disappears, and the side groups probably need a look to make sure they still make sense. The class comment's "or none" wording also needs updating. A test should show that exposed slot 14 accepts on UP and unexposed slot 0 does not, with no stack given.